Several test classes each carry their own private copy of the same helpers. One loads the catalogue through LoadDataActivity and reaches the home screen. Another reads the texts of a RecyclerView's rows. A third makes the address of a server that isn't listening. The copies have started to drift apart in what they return and check. Each helper should exist once, on the shared test base, and behave the same in every test.

Today SeriesTest, MovieTest and HomeTest each launch LoadDataActivity and wait until the shadow's peekNextStartedActivity is non-null, then cast next(loader) to HomeActivity. ChangePlaylistTest instead asserts the component class name and returns nothing. LiveActivityTest and SettingsTest just consume nextStartedActivity. MainActivityTest inlines the same thing in one line. The two rows helpers differ only in form, one using waitUntil().let. LoginTest has a private closedPort, and LoadDataTest writes out the same ServerSocket expression inline. I'll put loadCatalogue, rows and closedPort on the abstract AppTest.

loadCatalogue takes an optional loader that defaults to a fresh LoadDataActivity launch, because ChangePlaylistTest passes its own. It returns the HomeActivity through next, so callers that ignore the result still get the cast as an implicit check. ChangePlaylistTest loses its explicit class-name assertion, and the cast covers that now. closedPort binds port 0 and closes the socket straight away, so the port is very probably unused when the test connects. rows calls waitUntil first, then reads the listed TextView ids in each visible child and joins them with spaces.

Each test class has to drop its private copy and the imports that now go unused. AppTest gains imports for TextView, RecyclerView, ServerSocket, HomeActivity and LoadDataActivity. No new tests are needed. The existing suites should pass unchanged against the shared helpers.